The shared app-state fields have meaningless names. `AppState.text` actually holds the RongCloud IM token, `AppState.count` holds the channel code sent as `channel_code`, and `AppState.enabled` tracks whether IM is connected. Readers of every activity and popup that use them must guess their meaning. These fields should have names that say what they hold, with no change in behaviour.

In BaseActivity, `getIMToken` reuses `AppState.text` as a cached IM token when it is non-empty. Otherwise it requests one from "/apis/rongcloud/get_token". `detectUpdate` sends `String.valueOf(AppState.count)` as `channel_code`. The same pattern repeats elsewhere. Login screens put `AppState.count` into `channel_code`. Conversation screens and popups read `AppState.text` as the token, and the token callbacks write it. Logout in UserCenterSettingActivity clears `AppState.text` and sets `AppState.enabled` false. The comments even have to explain what "text" means. That is the real problem: the names do not describe what the fields hold.

I'll rename these fields on AppState itself to `imToken`, `channelCode` and `imConnected`. Then I'll update every reader and writer, including the comments that mention the old names, so nothing still points at them. Wrapping the fields in accessors would add indirection without helping clarity, so a plain rename is enough. It is purely mechanical, with the same types and the same empty and null checks. Compiling the project is the main check. Any reference I miss in the files not yet touched will fail to build. I still need to search for other uses of `count`, `text` and `enabled` on AppState. A quick manual run should confirm that login still sends the same `channel_code` and that IM still connects with a cached token.